The move-friend screen, where a friend is moved into another group, still builds its group list from the old `Lebel` / `LebelResult` entity types. Across the IM module the group-list response is now modelled as `Friend` / `FriendResult`, and this screen has fallen out of step with that. The screen should consume the same friend-group entities as the rest of the module. Its behaviour should not change: the "我的设备" group is still left out of the list, and the current group is still pre-selected at the correct position.

Right now MoveFriendActivity asks HttpServiceIMClient for the friend groups with a `Callback<LebelResult>`. On code "0" it clears `lebelList`, walks `result.getDatas()`, and skips any entry whose `getGroupname()` is "我的设备". It decrements `position` for that entry so the pre-selected checkbox still lines up with the filtered list. The inner ListAdapter also holds a `List<Lebel>`. Elsewhere the IM entities are moving to `Friend` / `FriendResult`, and the client call most likely now expects a `Callback<FriendResult>`. That means this screen has to follow or it stops compiling.

I'm keeping this a straight type swap. I change the imports, the field `lebelList`, the anonymous callback, the loop variable, and the adapter's field and constructor. I leave the variable names such as `lebelList` and `lebel` alone so the change stays small and the position-skipping logic is untouched. Renaming them would be tidier, but it would mix cosmetic churn into a type migration.

I rely on `Friend` exposing `getGroupname()` and `FriendResult` exposing `getCode()` and `getDatas()` returning a list of `Friend`. I need to confirm that in the entity classes. I should also check that the HttpServiceIMClient method signature this screen calls really takes a `Callback<FriendResult>`, and that no other code still passes `Lebel` lists into this adapter.

A test should check that datas like [A, 我的设备, B] still produce a two-item list, with B at position 1, when the group name passed in is B.